Car-navigation tests only let time pass. They never feed GPS fixes along the planned route or off it. So they cannot check remaining distance at points along the way, going off the route and planning again, or arriving only at the route's end. The car tests need to send positions the same way the walk tests do.

WalkHost in com.baidu.walknavi already knows how to move along a route shape. Its walk(shape, from, to) sends GPS fixes between two fractions of the route's length. Its fix(Point) converts a BD09 Mercator point back to WGS-84 and reports it a second after the last fix. walk is private and fix is package-private, and the class is package-private too, so CarHost and the tests in com.baidu.baidunavis cannot reach them. Today CarHost.drive(seconds) only idles the main looper. It never moves the car, so remaining distance, rerouting and arrival depend on time alone.

I'll make the class, walk and fix public rather than copy the coordinate search and stepping into CarHost. Keeping one copy means car and walk fixes match. CarHost.drive(from, to) can then pass the selected route's points to walk. The old time-only behaviour lives on as pass(seconds). Tests should check the remaining distance halfway along, that nothing changes while the car is held still, that arrival comes only at the end of a bent route, and that a fix far to the side triggers a new plan.